The add-fleet screen no longer fits the rest of the app. It still calls the user session, toolbar helper, toast helper, HTTP client, response object and event bus through short names that are hard to read and probably don't match what the shared modules now offer. Its network callbacks hook into success and cache-success, while the neighbouring screens use the list and empty-data branches of the status callback. The screen should behave as before: load the captain list, validate the form, save the fleet, notify listeners and close. It should do this through the same readable APIs the other screens use.

Today `AddCarGroupActivity` reads the role, group id and user id through `AppConfig.UserSession` and sets up the toolbar with `ToolbarUtils.initToolbar`. It shows messages with `showMessage`, posts with `OkGo...b(...)` and receives responses typed as `e<...>`, reading the body through the field `a`. It fires the fleet-added event with `EventBus.getDefault().c(...)`. Those short names are unclear. The other screens I'm updating in the same pass (`BindCardActivity`, `AddVehicleActivity`, `AllOrderListActivity`) are moving to `UserSession` imported directly from the config package, `ToolbarUtils.setupToolbar`, `showToast`, `OkGo.post`, `com.lzy.okgo.model.Response` with `body()`, and `EventBus.getDefault().post`/`register`. This screen should follow the same vocabulary so it builds and reads consistently with them.

The more delicate part is the callbacks. In the member query, `onSuccess` only calls super, and `carGroups` is filled solely from `onCacheSuccess`. In the upsert, `onSuccess` and `onCacheSuccess` both show "添加成功", post `ValueParam(107)` and finish. The other screens drive their `StatusCallback`s through `onListData` and `onEmptyData`, so I'm mapping onto those. For the member query, `onListData` assigns `carGroups = response.body().getData()` and `onEmptyData` just calls super. That leaves `carGroups` as the empty list created at the top of `initData`. For the upsert, both branches count as success. `onListData` calls super, toasts, posts event 107 and finishes. `onEmptyData` toasts, posts and finishes without calling super. Keeping both branches terminal matters because an upsert may well come back with no list payload, and I don't want the screen to sit there after a successful save.

I could have kept the old hook names and only swapped the types. But the `StatusCallback` the other screens now override exposes the list/empty split. Staying on success/cache-success would leave this screen behaving differently from its neighbours for no reason. The comments on those callbacks need rewording too, so they describe the list and empty branches rather than a cached response.

Edge cases I want to keep exactly as they are. Only roles "2" and "11" pass `launchIfAdmin`; anyone else gets the `role_noadmin` toast. The submit path still checks the fleet name, then `selectedGroupIndex == -1`, then the remark, each with its existing Chinese toast text. Captain id and alias are both read from `carGroups.get(selectedGroupIndex)`, so they stay consistent. A failure while building either query is still only printed, and the possibly empty `q` is still sent. One thing to keep in mind is that `response.body().getData()` could be null, which would replace the empty list. That was equally true of the old `response.a.getData()`, so the behaviour is unchanged.

Alongside this, every screen touching `AppConfig.UserSession` needs the new `UserSession` import, and the old `com.lzy.okgo.i.e` imports go. I still need to check that `BaseActivity` really exposes `showToast`, and that `StatusCallback`'s `onListData`/`onEmptyData` carry the `(Response<T>, String)` signature I'm overriding.

A test should pin down three things. The captain list is populated only when the query lands in the list branch. Both upsert branches produce the success toast, post exactly one `ValueParam(107)` and finish the activity. The role gate admits "2" and "11" and rejects other roles.